When a form action's data label comes from a CSS selector or frame name, the value is placed between single quotes in generated JavaScript. A selector or frame containing a quote or backslash breaks that script, so no label comes back. Also, only the first non-breaking space in each matched element's HTML becomes a plain space. Labels should come out right for any selector and with every non-breaking space replaced.

Right now the code builds the arguments for Evneto.findAll by dropping data.getSelector() and, when present, data.getFrame() straight into single-quoted literals with String.format. Any selector that uses single quotes, such as an attribute selector like input[name='x'], ends the string literal early. That breaks the script or changes what it means. The fix is to escape both values before formatting. FormAction.escapeScriptString looks like the helper meant for this, though I still need to check that it handles quotes, backslashes and line breaks for single-quoted JS strings. I'd rather reuse it than write a separate escaper in this activity.

The second problem is in the script itself. JavaScript's replace with a string pattern only replaces the first match, so I'm switching to the global regex /&nbsp;/g. The data.getCode() branch passes user-written code through unchanged, and it should stay that way. Tests should cover a selector with an embedded quote, a frame name with a backslash, and an element whose HTML has several &nbsp; entities.